ToggleContent still calls the restart composer directly through the plain Composer interface, while the other composables in the app are being moved onto one shared composer type. Having two ways of talking to the composer makes these functions inconsistent and harder to maintain. ToggleContent should use the same composer access as its neighbours, ConsentScreen, LicenseRow and ErrorContent. Its visible behaviour must not change: same skipping, same remembered toggle state, same click handling, and the same row layout and node creation. The other affected screens should get the same treatment.

Today ToggleContent takes the Composer returned by startRestartGroup(-1562641656) and calls it directly. It uses changedInstance on the callback to fill the dirty bits, getSkipping and skipToGroupEnd for the skip path, and startReplaceableGroup, rememberedValue and updateRememberedValue for three remembered slots: the toggle MutableState, the interaction source and the click lambda. It then uses startReusableNode, createNode and useNode to emit the Row. The logic is sound. The problem is only that the calls go through the raw interface, while the sibling composables are switching to the v0.k type.

The plan is to wrap the result of startRestartGroup in a v0.k once and route every composer call through that local. I map the calls one to one, using the same mapping as the other files: changedInstance becomes k, getSkipping becomes u, skipToGroupEnd becomes x, startReplaceableGroup becomes e, rememberedValue becomes f, updateRememberedValue becomes D, startReusableNode becomes t, createNode becomes y and useNode becomes B. What these short names mean is unclear from the names alone, so I follow the mapping the other screens use and do not invent my own. An alternative is to keep Composer and add an extension layer. I am not doing that, because it would leave this file different from ConsentScreen, LicenseRow and ErrorContent, which is the inconsistency I want to remove.

Some calls keep their long names on the wrapper: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. That only compiles if v0.k exposes them under those names, and I still need to check that. The local is also passed to helpers such as O5.w_2.c, D0_2.a, h1_2.a and InteractionSources.createRemembered. So v0.k probably implements Composer or forwards to it. I need to confirm this, or those calls will not type-check. I also need to check the tail of the function, past the shown range, so that endRestartGroup and the update-scope registration use the same object. Otherwise the group stack could end up unbalanced.

The edge cases are the ones the dirty bits encode. With (dirty & 11) == 2 and skipping allowed, the body must still be skipped. When the callback changes, (dirty & 14) == 4 and the click lambda must be rebuilt, so it never calls a stale callback. The toggle state must still be created only when the slot holds Composer.Companion.getEmpty(), so it starts at false and survives recomposition. The interaction source slot is read, but nothing is written back with D. That is existing behaviour, and this swap keeps it as it is. It probably deserves its own look rather than being mixed into this mechanical change. The empty sentinel is still read from Composer.Companion, which should stay correct as long as the wrapper returns the same slot values.

Beyond this file, the same substitution applies to ConsentScreenKt, which also needs startDefaults to become t0, getDefaultsInvalid to become f0 and endDefaults to become W. It also applies to LicenseRow, which uses J for changed, and to ErrorContent. There are probably more call sites that I still need to find by searching for startRestartGroup.

A test should pin down the observable behaviour. Tapping the row flips the label between the two string resources, and the state persists across recompositions that do not change the callback. Recomposing with a new callback instance makes the next tap invoke the new one. Recomposing with the same callback skips the body. A composition-level test that checks groups stay balanced, with no runtime group mismatch, would catch a missed call or a wrong one-to-one mapping.